The code that opens the tapped page after a Facebook interstitial is dismissed calls fragment methods with unclear one-letter names (`f()`, `a(intent)`). It should use the standard, readable fragment calls, consistent with the other ad callbacks, so the flow is easy to follow and maintain.

In `onInterstitialDismissed`, `InterstitialListener` builds an intent for `WebViewActivity` and adds `urlToOpen`, `pictoset` and `title` from `MainActivity`'s arrays, indexed by `fragment.selectedPosition`. It then launches it. The context comes from `fragment.f()` and the launch goes through `fragment.a(intent)`. Those names say nothing, and a reader has to guess that they mean "get the hosting activity" and "start an activity". Switching to `getActivity()` and `startActivity(intent)` keeps the behaviour and makes it readable. `AfterAdCallback` and `CardClickListener` get the same rename, so all three paths that open the page read alike.

This is a rename only. The extras, their keys and the `selectedPosition` lookup stay as they are. `getActivity()` can return null if the fragment has detached by the time the ad closes. I should probably look at that separately. A test should check that dismissing the interstitial starts `WebViewActivity` with the three extras for the position `CardClickListener` set.